The in-app update setup and the storage-permission check call the update and permission libraries through short, unclear method names. Nobody can tell from the code which dialog, notification or forced-upgrade option each call sets. The code should use the libraries' descriptive public API, keep the same behaviour, and be readable and maintainable.

Today `UpdateHelper` builds the update configuration from `com.azhon.appupdate.config.O000000o` and calls overloads with names like `O000000o`, `O00000Oo` and `O00000o0`. Some of these take a boolean and some take an int, so the same name sets unrelated options. I switch to `UpdateConfiguration` and its named setters, and I keep every value and the order as they are. Logging stays off. The install-page jump, the background toast and the notification stay on. The dialog button and progress bar use `colorPrimary`. Button text is -1. The forced-upgrade flag still follows `version.isForceUpload`. The risky part is pairing each overload with the right setter, because boolean and int variants share a name. I pair them by argument type as well as position.

`PermissionUtils` needs the same kind of rename: `O000000o` on `RxPermissions` becomes `isGranted`. I leave its logic alone. The library dependency and any other callers probably need checking so that these named methods resolve. A test should build the configuration and check each setting: enable-log false, forced upgrade matching the version flag, and the colours matching `colorPrimary`.